The gift exchange submit screen sends the user's name and password by appending them to the request address, unlike its other form fields. They should go in the POST form body next to source and id, matching the other wallet and exchange screens.

Right now the exchange submit in GiftExchangeInfoActivity builds a local submitUrl. It does this by appending "&user_name=" plus sp.getUname() and "&user_pwd=" plus sp.getUserPassword() to eSubmitUrl, then posts to that address. Meanwhile source and id already travel as body parameters in eParams. So the login details end up in the query string. The parts of the app being moved to body parameters expect the credentials in the form body, and other screens are getting the same treatment.

The simplest fix is to add user_name and user_pwd to eParams through addBodyParameter and post straight to eSubmitUrl. That also removes the throwaway submitUrl variable. Since that variable was local, the eSubmitUrl field is never changed, so there's no risk of parameters piling up across repeated submits. A test should catch the request to the exchange action and assert that its query string contains neither user_name nor user_pwd. It should also assert that the body does contain them.